The older cart screen (the shop cart fragment) lists each shop's name and checkbox, but no goods appear under any shop. The per-shop goods list stays empty, so users can't see what they put in the cart, and they can't change quantities, tick items or delete them there. Each shop row should list its goods, and the decrease, increase, check and delete taps on a goods item should work and update the cart as they do elsewhere.

In `CartAdapter.onBindViewHolder` the shop name and shop checkbox are bound, but the goods are only fetched with a bare `cartBean.getGoodsList()` whose result is thrown away. Nothing ever gets a layout manager or an adapter on `icaRv`, which is why every shop row is empty. The adapter already has listeners two to five, and they take a shop position and a sub position. The fix that fits is a `CartItemAdapter` built over the shop's goods and put on `icaRv` with a `LinearLayoutManager`, with its one-to-four callbacks forwarded to those listeners along with the shop `position`. Each listener call needs a null check.

For the check tap, I flip `goodsselect` between 1 and 0 on the bean right away. Then I notify the item with a "checkgoods" or "uncheckgoods" payload, so the box changes before the host reacts. The goods list has to be cast to `ArrayList<GoodsOrderBean>` for the item adapter's constructor, so I should check that `getGoodsList` really returns an ArrayList.

Nothing in the app hosts `ShopCartFragment`, so the test puts it inside a plain `AppCompatActivity` and waits for two shop rows. It then checks that the first shop's `ica_rv` shows "手工牛轧糖" and "芒果干" in order. Last, it taps `ct_add_tv` on the first item and waits until cart entry 1 reaches 3, which proves the increase tap goes all the way through.